WhitenFixApplyOperate still relies on the project's unclear helpers in the `unnamed` package: unlockReadParcelable, unlockRequire, and a FloatArrayList path type whose size is read through an odd field `b`. We want the whiten-fix operation to use standard AndroidX facilities instead. Parcel reading and its debug string must behave exactly as they do now, so saved drafts keep restoring correctly.

Right now the Parcel constructor reads pathData through the extension parcel.unlockReadParcelable, passing the SerializationPathData class loader and class. If that returns null it falls back to unlockRequire("Required value was null."). After that it reads color, strokeWidth and intensity in order. toSortString prints pathData.pathData.b, which is the float count of the old list type. SerializationPathData is moving to androidx.collection.FloatList, so that `b` field goes away, and the natural replacement is `size`. For reading, ParcelCompat.readParcelable takes the same loader and class and handles the API-level split for the typed overload. Kotlin's error() keeps the same message, which is what the doc comment should now say.

The field order must stay exactly as writeToParcel writes it, because reordering shifts every later field. I'm only swapping the reader for pathData. A test should round-trip an operate through a Parcel and check that every field and toSortString match. It should also confirm that a null pathData throws IllegalStateException with "Required value was null."